When the server clears the session by sending a cookie with an empty value, such as "vvl.sig=; Path=/", saving cookies fails instead of updating the stored session. The saved "vvl.sig" should become empty, so the app stops resending an outdated session after logout.

Today saveCookies takes the Set-cookie header, keeps the part before the first ';' and splits it on '='. It then stores element [1] of the split as "vvl.sig". Java's String.split drops trailing empty strings. So "vvl.sig=" splits into just ["vvl.sig"], and reading splitSessionId[1] throws an ArrayIndexOutOfBoundsException. The session is never cleared. I could add a length check with its own branch, but passing a limit of -1 to split is smaller. With that limit the trailing empty string stays, [1] is "", and the existing store path writes it unchanged. Normal values such as "abc" are not affected. "vvl.sig=a=b" still stores "a", because index 1 is the same as before.

I'll update the comment to state that an empty value clears the session. I'll extend the RulesTest cookie test as well. After checking that the stored "abc" goes out in the Cookie header, it should call saveCookies with a "Set-cookie" header of "vvl.sig=; Path=/". It should then assert that the preference reads back as "", not null.